The logging calls in CommonUtils go through single-letter methods, Logger.a and Logger.b. From the call site you can't tell which one is debug output and which one reports a failure. The project is moving to readable names across the codebase, and the Logger API is being renamed too. These call sites need to use the descriptive logger methods so the code compiles against the renamed Logger and a reader can tell errors from debug noise.

Right now CommonUtils logs through two opaque methods. Logger.b is used in the catch blocks: the generic Exception while decoding a byte array into a bitmap, and the IOExceptions around compressing and closing the output stream when saving a scaled bitmap. Logger.a is used for the FileNotFoundException when opening a picture path, and for dumping each key=value pair while converting a JSON object into a map, in both the plain variant and the URL-encoding variant. Judging by the call sites, b appears to be the error channel and a the debug channel. The Logger methods are being renamed in step with the other files. Those files are moving from obscure names like f_2 and c_2 to Gson and EventBus, and to renamed PrefKeys and callback methods. Once Logger drops a and b, these calls will no longer compile.

I'll map b to Logger.logError and a to Logger.debug, keeping each call's message and level exactly as before. The FileNotFoundException stays at debug level, not error, because a missing picture is an expected case that already returns null. Promoting it would change what gets logged, and that isn't the goal here. The swallowed OutOfMemoryError and the way the JSON helpers behave stay as they are.

Other Logger.a and Logger.b callers across the project probably need the same rename; a project-wide search will confirm it. The test that matters is a successful build against the new Logger, plus a check that error paths still log at error level and the JSON dumps at debug level.